Dependency lookups in the factory definitions convert each Java class to a Kotlin class through an extra helper call before resolving it from the scope. Lookups should pass the Kotlin class reference directly, so definitions read consistently, without the redundant conversion and without the extra import.

Right now TripleDrawableFactory builds a RepositoryImpl by resolving RemoteDataSource, LocalDataSource and DateFormatters from the receiver (cast to onMediaDisabled) via RemoteActionCompatParcelizer. Each key is produced by calling onOurDoctorsViewClicked.read on the Java class, which probably just wraps X::class.java back into a KClass. That round trip is noise, since `X::class` already gives the KClass the lookup appears to want. The same pattern sits in many other definitions: ReminderDetailsFactory, AppDataBinding, CrashListenerDefinition, the mappers, ConsentReader, PodUnlockApiDefinition and more. I'll change them all together rather than leave mixed styles.

I'll replace each wrapped argument with the plain class literal and drop the onOurDoctorsViewClicked import where it is no longer used. Qualifiers and the null parameter arguments stay exactly as they are, and so do the casts. Whether the helper does more than a plain conversion still needs a look; if not, lookups behave the same. A test should resolve a Repository from a scope and check that it is built from the three registered dependencies.